The notification code in the notes reminder manager sets priorities, flags, defaults and channel importance using bare integers such as 1, 2 and 4. Comments explain what each number means, so a reader has to cross-check them against the Android docs to trust them. That makes the code hard to review, and a mistyped value would go unnoticed. I want these values written so that their meaning is clear from the code itself, with behaviour on every API level exactly as it is today. The same cleanup is happening in the other notification code in the app.

Right now NotesNotificationManager builds its alarm notification using raw numbers. Below API 26 it calls setPriority(1). For a non-cancellable notification it ORs 2 into notification.flags. In addNotificationOptions it ORs 1 into flags and 4 into defaults, and below API 26 it adds 2 to defaults when shouldVibration() is true. createChannel builds the NotificationChannel with importance 4. Each of these except setPriority(1) has a comment next to it explaining that the number is a framework constant. The problem is only readability. The comments can drift from the values, and "2" means two different things in flags and in defaults in this file, which makes it easy to misread.

The fix is to use the framework constants by name: Notification.PRIORITY_HIGH, Notification.FLAG_ONGOING_EVENT, Notification.FLAG_SHOW_LIGHTS, Notification.DEFAULT_LIGHTS, Notification.DEFAULT_VIBRATE and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values the comments already state, so the compiled behaviour does not change. Once the names carry the meaning, most of the explanatory comments become redundant and I can drop them. Two notes are worth keeping in shorter form. One says why the ongoing flag is set. The other ties IMPORTANCE_HIGH on API 26+ to PRIORITY_HIGH on older levels. I could have introduced local named constants instead, but that just moves the magic numbers somewhere else and adds a second source of truth. The SDK names are the standard choice.

The comment about ordering stays as it is: setMiuiNotificationExitFloatingIntent must run before the float setters. The Build.VERSION.SDK_INT < 26 checks also stay as they are. PRIORITY_HIGH and DEFAULT_VIBRATE are deprecated on newer API levels, but they are only used below 26, so the deprecation has no practical effect. I need to make sure the NotificationManager import in this file is present or still valid for the channel constant. The same substitution is being made in AiTextWidgetService, which uses IMPORTANCE_LOW, VISIBILITY_PRIVATE and PRIORITY_LOW there.

Because this is a pure rename to equal values, there is no new logic to test. A useful check would build the notification for a cancellable and a non-cancellable NotesNotification. It would assert that flags contains FLAG_ONGOING_EVENT only in the non-cancellable case and that flags contains FLAG_SHOW_LIGHTS. It would assert that defaults contains DEFAULT_LIGHTS, plus DEFAULT_VIBRATE when vibration is requested below API 26. It would also confirm that the channel importance is IMPORTANCE_HIGH.